The signup and onboarding screens still use the old ButterKnife view-injection annotation, which newer ButterKnife releases no longer provide. Several general-purpose helpers such as the logger, toast, regex, UI and Java utilities have also moved out of the app's utils package into a shared libs package. Until these screens follow both moves, the project does not compile against the upgraded dependency and the relocated helpers. We want the signup flow building again with unchanged behaviour.

SignupInfoActivity declares its first-name and age fields, the male and female toggles, and the continue button with @InjectView. It imports OLog from com.valrelor.android.utils. Newer ButterKnife renamed field injection to @BindView and dropped the old annotation, so this class stops compiling once the dependency is bumped. OLog now lives under com.valrelor.android.libs, so the old import breaks too. The fix is mechanical. I swap the annotation and its import, keep every view id and field type, and repoint the OLog import. Segment stays in the app's utils package, so its import does not move. The @OnClick, @OnEditorAction and @OnTextChanged handlers keep their names in the new ButterKnife, so I leave them alone.

I could add a temporary alias, but I'd rather not. A shim for the removed annotation or a re-export of the old utils path would hide the migration and leave two ways to do the same thing. The same swap applies across the other signup activities and fragments, with ToastUtils, UiUtils, RegexUtils and JavaUtils moving to libs.utils. Wherever these classes call ButterKnife.inject or reset, the calls probably need to become ButterKnife.bind and the unbinder, so that still needs a look. A test should pin down that each signup screen inflates with non-null bound views and that its click and editor handlers still fire.